Displaying a reply whose info object is null crashes instead of just leaving its media grid hidden. Replies that carry only voice clips may not show their media grid at all. Null info should be handled quietly, and voice-only replies should display their grid like video replies.

The method sets `gridView_main_reply` visible or `GONE` based on a check just above. It then unconditionally calls `info.getVideo()`, and calls `info.getVoice()` whenever the video check fails. The existing comment admits that `info` can be null at that point, so a null `info` reaches the else branch, hides the grid, and then throws a NullPointerException. The simplest fix is to return right after the visibility decision when `info` is null. The grid is already `GONE` in that case and there is nothing to fill, so an early return beats wrapping every later branch in null checks.

The voice branch also fills `pics` but never makes the grid visible. The check above probably does not treat voice-only replies as media, so they stay hidden. I will set the grid `VISIBLE` inside the voice branch. Tests should cover a null `info` (no crash, grid `GONE`) and an info with voices but no videos (grid `VISIBLE`).